Signing out from the toolbar's overflow menu does not fully end the session. The confirmation dialog only clears the stored preferences and returns home as a guest. The location alarm that home scheduled stays armed, and the location interval and chat listener services keep running for a user who is no longer signed in. A refused token refresh already ends a session completely. Signing out by hand should do the same: cancel the alarm, stop both services, clear the signed-in state, and return to home as a guest. A test should cover this.

Today `LogoutDialog` in `BaseActivity` has a positive button that calls `getAppPreferences().clearPreferences(...)` and then starts home with `user_logged_out` set. That resets the flag and token, so the user looks signed out. Nothing cancels the repeating location alarm home set up, though, and nothing stops `LocationIntervalService` or `ListenFirebaseMessagesBackgroundService`. Once the session is gone, those keep pushing locations and listening to group chats on behalf of nobody.

The project already has a full teardown for a refused token refresh, `TokenAuthenticator.navigateToLogin`. From what it is used for, it clears preferences and local tables, cancels the alarm and stops the services. I'd rather have the dialog call that than copy alarm cancellation and service stops into `BaseActivity`. If there are two ways to end a session, they will drift apart the next time a service is added. I still need to check that `navigateToLogin` does not itself navigate somewhere that conflicts with the home intent the dialog starts right after. If it does, the dialog's own navigation should still win.

The test belongs in the signup tests, next to the existing sign-out checks. The setup has to produce a real session and a real alarm. That means a `tokens` entry in the fake city server for `u1001`, with an expiry an hour ahead so no refresh interferes, and preferences marked signed in with that token and user id. It also needs a simulated GPS fix so home has somewhere to schedule from. I open home through the shared `HomeTiles.openHome()` helper. It probably grants the permissions home needs, and I should confirm that.

Before signing out, I assert that `getNextScheduledAlarm()` is non-null. Without that check, the null afterwards would prove nothing. The sign-out runs the way a user would do it: click `toolbar_more`, take the latest `PopupMenu` from `ShadowPopupMenu`, and invoke its click listener on item 0. I'm assuming sign-out is the first overflow entry, and I need to check the menu resource. Then I press `ViewIds.positiveButton` on the latest dialog.

Afterwards I assert three things: no alarm is scheduled, `isUserAlreadyLoggedIn` is false, and the stopped services are exactly `LocationIntervalService` followed by `ListenFirebaseMessagesBackgroundService`. I collect them by draining `getNextStoppedService()` until it returns null and comparing the whole list. That pins the order the teardown stops them in, and it catches any extra or duplicate stop. If the order in `navigateToLogin` is legitimately different, the expected list must follow it, not the other way round.

Other test suites may depend on the old sign-out behaviour, or on how the chat listener gets started. The chat tests currently find the listener through whatever home starts. With the chat box now starting the listener directly, they need to run the listener the chat starts. Those tests and any other sign-out assertions need a pass once the dialog goes through the authenticator.